The screenshot walk-through stalls when a screen asks for a runtime permission. Nobody answers the request, so the app never moves on, and later screens go uncaptured. The launcher should act like a user who allows whatever is asked, then carry on to the next screen. That way the whole flow gets screenshots in one run.

Right now the launcher loop builds each activity from the current intent with Robolectric, idles the main looper, and saves a screenshot. It then idles the looper another three seconds to get past the 2 s splash handover and takes the next started activity from the shadow. If an activity asks for permissions, nothing answers, so the activity probably waits for the result and never starts the next screen. To fix that, I check `getLastRequestedPermission()` on the `ShadowActivity` after the screenshot. When it is non-null, I grant those permissions on the application shadow. Then I call `onRequestPermissionsResult` myself with the request code, the permissions, and a zeroed int array. Zero equals `PERMISSION_GRANTED`, so every entry reads as granted.

Before delivering the result I take the next already-queued started intent, probably the request intent itself, so it is not mistaken for the next screen. I also switch the three-second idle from `Duration` to the `TimeUnit` overload, which may suit the Robolectric or API level better. A test should check that a permission-asking screen is followed by its successor and that a screen that asks nothing behaves as before.